VersionedBytes, a versioned sequence holding a version of 0 and two byte arrays, is built on the project's own encoding helpers: SequenceBase, SequenceReader/SequenceWriter, PathLengthConstraint, ByteWrapper and Bytes. Neighbouring classes such as TaggedRecord and SessionHandle are moving onto Bouncy Castle's ASN.1 types. This class should move with them. It should be a standard ASN.1 object that callers can parse from, and encode to, the usual Bouncy Castle types. Its layout, the version check, the defensive copying and the public accessors must not change.

Today VersionedBytes extends SequenceBase. Its private constructor takes a SequenceReader. It rejects the input unless element 0, read through PathLengthConstraint.of, matches 0. It then copies the contents of elements 1 and 2, wrapped by ByteWrapper, with Bytes.copyOf. The encoding method, invoke, builds a SequenceWriter holding a PathLengthConstraint of 0 and two ByteWrappers, and returns a SequenceMessage. The static factory returns an existing instance as is, returns null for null, and otherwise parses through SequenceReader.of. The class is fine on its own. The problem is that it sits on helper types that the surrounding classes are dropping. TaggedRecord now uses ASN1Integer, ASN1Set and ContentInfo, and SessionHandle wraps an AlgorithmIdentifier. Leaving VersionedBytes on the old base would keep it from mixing with them.

I'll map each helper to its Bouncy Castle equivalent. The base class becomes ASN1Object, and invoke becomes toASN1Primitive. The version becomes an ASN1Integer checked with hasValue(0). The byte fields become DEROctetString, with getOctets in place of getBytes. Parsing goes through ASN1Sequence.getInstance and getObjectAt. Encoding builds an ASN1EncodableVector and wraps it in a DERSequence. Bytes.copyOf becomes Arrays.clone. I could write a thin adapter that keeps SequenceBase and translates to Bouncy Castle types underneath, but that would keep the old layer alive when the aim is to retire it. Mapping each helper directly keeps the code one-to-one and easy to review.

Several behaviours must carry over. A non-zero version still throws IllegalArgumentException with the text "unknown version of sequence". Every copy into and out of the fields stays a clone, so no caller can change the internal arrays. The factory's identity and null handling stay as they are. A sequence with fewer than three elements will probably fail in getObjectAt, and DEROctetString.getInstance will probably reject an element that is not an octet string. Both are worth confirming. Callers that call invoke or pass SequenceReader values will need a look, because the public method name changes.

A test should encode two byte arrays with toASN1Primitive, parse the result through the factory, and check that the arrays round-trip. It should check that the encoding is a three-element DER sequence whose first element is integer 0. It should check that a version of 1 is rejected with the expected message. Finally, it should check that changing an array returned by firstBytes or secondBytes does not alter later reads.